The `checkMobileNetwork` override in `NetworkSwitchChecker` names its parameters `m_InitR` and `m_isMobileConnect`. The `m_` prefix reads like a member-field convention. This makes the method harder to read and suggests the values are instance state when they are just arguments. Rename them to ordinary camelCase parameter names. The method must behave exactly as it does now.

The `checkMobileNetwork` override takes `m_InitR` and `m_isMobileConnect` as parameters. `m_InitR` has an uppercase letter after the prefix, which is unclear. Both names look like fields, so anyone reading the gating condition has to check whether they are parameters or instance state. The condition requires the CHANGE_WIFI_STATE permission, `m_InitR` true, `isPreInit` false, `m_isMobileConnect == 1` and `intCount < 5` before it bumps the counter and calls `ChangeNetworkHelper.getInstance().requestMobileNetwork`. I'm renaming them to `initR` and `isMobileConnect`, which fit the other locals in the method (`networkSwitch`, `intCount`, `isPreInit`). The new names shouldn't shadow or clash with anything. I still need to confirm the class doesn't already have a field with either name that the method body would then silently refer to.

The change is purely local. Java parameter names aren't part of the override signature, so the base class declaration in `BaseNetworkTool` and every caller stay valid. The only uses of the two parameters are the gating condition and the debug log line, which already labels the value "checkMobileNetwork initR". Both uses get the new names, and the condition, counter increment and log arguments keep the same logic and order. No test should change. Existing tests of the five-request cap and the preinit check should pass unchanged, which confirms the behaviour is the same.